The goods-variants repository names its methods after old concepts: a "title bar config" and an "orderable stock template". What they actually hold is a module name and a buy count. The controller should call the repository under names that say what it produces, so the variant title bar and the reset-quantity flow are easier to read and maintain.

Today the controller builds a `VariantTitleBarViewState` from `templateData.variantServiceV2` plus `repository.getTitleBarConfig()`. After a template selection it sets quantity to 1. It then asks the repository for an "orderable stock template" from `lastSelectedTemplate` and pushes it back with `updateOrderableStockTemplate`. The repository side is being renamed in other files to describe what these values really are: the module name used by the title bar, and a buy count built from the selected template and then stored. The controller has to follow that rename or it will not compile.

I keep the call sites and their order exactly as they are. The title state is still built per refresh and compared by the checker. The buy count is still computed right after `setQuantity(1)`. The local variable name `orderableStockTemplate` can stay for now, though it now reads oddly. I still need to check that `VariantTitleBarViewState`'s second parameter accepts what `getModuleName()` returns. I also need to check whether any other callers of the old repository names exist. A test should confirm the title bar state and the buy count after a template selection are the same as before.